Across the sales screens, the field holding the second total in the summary header is called totalUnpaidText, and a loadSales doc comment speaks of an "unpaid total". In fact that view is always filled with the total profit: getTotalProfit in the fragments and detail screen, or the first value of the totals array in PenjualanActivity. The misleading name invites someone to "fix" the number to an unpaid amount, or to misread the header. The field name and the comment should say profit in every screen that shows this header. Nothing a user sees should change.

In BelumLunasFragment the field totalUnpaidText is bound to R.id.tTotUn. It is set in two places: after the adapter is refreshed, and in the filter-complete callback. Both times it gets AppUtils.formatNumber(salesAdapter.getTotalProfit()). No path writes an unpaid amount into it, so the name is simply wrong. The same pattern repeats in PenjualanFragment, LunasFragment and DetailTransaksiActivity. In PenjualanActivity, loadSales takes innerData[0] into a local totalUnpaid and shows it. Its doc comment also calls the first String an "unpaid total". Judging by the other screens, that value is probably profit too.

I considered making the code match the name, that is, computing an actual unpaid sum. That would change what users see and would need new adapter logic. The values shown are profit, so I'll align the names to what is displayed. I'll rename the field to totalProfitText everywhere. In PenjualanActivity I'll also rename the local to totalProfit and correct the doc comment. The layout id tTotUn is a bit misleading as well, but renaming it means touching shared layout XML, so I'll leave it. Each findViewById keeps using R.id.tTotUn.

This is a pure rename inside each class. Every field is private, so nothing outside the class references it. I need to cover the declaration, the findViewById binding and each setText call in all five classes. The compiler will catch any reference I miss. No behaviour should change. A reasonable check is that each screen still shows the adapter's getTotalProfit value, or innerData[0] in the activity, in the tTotUn view, with the sales total unchanged beside it.